Several UI job tests each create a connector the same way: they answer the New Connector dialog with a display name (and sometimes a description), then fire the New Connector action. That block is copied across test classes, with small differences such as returning 0 instead of the OK exit code. I want connector creation in these tests to go through one shared helper, so every test drives the dialog the same way and changes happen in one place.

Right now ConnectorDetailsJobTest.createConnector, and several sibling tests, set up a PluginFixture.answer callback. The callback casts the dialog to NewConnectorInputDialog, fills connectorLabel and sometimes connectorDescription, and returns an exit code. Each test then invokes "NewConnectorAction" through ActionManager with a new AnActionEvent. FollowEditorJobTest even has its own private newConnector for this. ConfigurationFieldsJobTest returns a literal 0 where the others return DialogWrapper.OK_EXIT_CODE. Because of this copying, every test file has to import ActionManager and AnActionEvent, and most also import the dialog class and DialogWrapper.

I'll add a static newConnector(project, displayName, description) to PluginFixture, since every test already uses that fixture. It always sets both fields and returns OK_EXIT_CODE. Tests that gave no description pass an empty string. That probably matches what an untouched description field holds, but I should check that an empty description doesn't change the generated info.json in a way those tests assert on. Every caller then drops its now-unused imports. The tests still need to find the Details, Operations or Configuration panes after creation and keep asserting as before. That proves the shared helper still opens the new connector in the FortiSOAR tool window.